The market screen tests repeat the same eight-line setup at the top of each test. Both tests grant storage and phone-state permissions, log in as student01, start the main activity, accept the consent dialog, tap the recommend tab and wait for the market fragment to appear. When this sequence needs to change, such as a new permission, a different consent flow or another timeout, every copy has to be edited in the same way, and the copies can drift apart. The tests should share one setup path so each test reads as only the behaviour it checks.

Right now marketShowsBannersCategoriesAndTheGoodsOfATag and bannersFetchedAgainReplaceTheirPages each start with the same block. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow of the application. It calls AppWait.login with student01 and 123456, then starts MainActivity with AppWait.start. It clicks R.id.ok on the latest ShadowDialog to accept the consent and idles the main looper. It clicks R.id.recommend and waits, with a 15000 ms limit, until the fragment in R.id.content is a MarketFragment. Only after that do the two tests differ. One looks at the fragment's view as a whole, and the other looks up the rotation_map_pics_pager ViewPager.

Nothing in the code is broken. The cost is duplication. Any test added to this class would probably copy the block a third time, and a small change such as a different wait message or timeout would then have to be made everywhere.

I want a private static helper that runs the whole sequence and returns the MainActivity. Each test starts from that activity and reaches into its fragment manager itself. I could move the block into a JUnit @Before method and keep the activity in a field. I'm not doing that, because the helper keeps the setup next to its use and shows it in the test body. It also leaves room for a later test in this class that wants a different login or never opens the market. A @Before would force the market path onto every test. Returning the activity, not the fragment or its view, is the smallest contract that suits both tests. I'll add a short doc comment saying it logs in, starts the main screen, accepts the consent and opens the market tab.

A few edge cases matter. The helper has to keep the exact order: permissions before login, and the consent click before the looper idle and the tab click. Otherwise ShadowDialog.getLatestDialog() might not be the consent dialog. The lambda in AppWait.until captures main, which stays a local in the helper, so that still works. The helper is static and uses only static APIs and the app from RuntimeEnvironment, so it needs no instance state. All the imports stay in use, because the helper uses Manifest, Intent, ShadowDialog and Looper. Nothing outside this class has to change.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests behave as before. The first should still see the 小学 stage chosen, along with its first category and that category's goods. The second should still wait for four banner pages and end with exactly four ViewPager children after the banners are fetched again.